MopubSdkManager still calls EventBroadcaster.send to announce that MoPub SDK initialization has finished, and ConfigUtils.getList to read the "biddingIds" list. The project is moving to unified helpers, and this class needs to go through them like its neighbours so it keeps compiling and behaving the same.

Today, when the MoPub init callback fires, the class updates GDPR consent from ConsentManager, sets initialized to true and initializing to false, and then broadcasts "net.vallara.ads.adadapter.MOPUB_INITIALIZESDK_FINISH" through EventBroadcaster. loadBiddingAdapters reads the "biddingIds" entry from originContext.getConfigMap() with ConfigUtils.getList, casts it to a list of maps and builds one request per entry. Other classes are being moved to EventBus for notifications and to renamed helper classes, so I am switching this file to EventBus.send and PreferenceUtils.getList.

This is a straight call-site swap. The event name string, the cast and the null and size checks stay exactly as they are. I still need to check that EventBus has a static send(String) that delivers to the same listeners as before; another class uses EventBus.post, so send may not exist. I also need to check that PreferenceUtils.getList takes a map and a key and returns the same list, including null for a missing key. Imports need updating. A test should confirm that listeners still receive the finish event after init and that bidding requests come out the same for a config that has biddingIds and for one that lacks it.